A slider page crashes when its JSON item carries a malformed "dialog_title_color" or "dialog_desc_color" string. A bad color value should not take down the screen. The page should still render, keeping the default text color for that view.

In SliderPageFragment, when an item has "dialog_title_color" or "dialog_desc_color", the string goes straight to Color.parseColor and the result is applied to binding.thirdView or binding.firstView. The existing comment already says parseColor throws IllegalArgumentException on a malformed string and that nothing catches it. So one bad value from the data source probably propagates out of this block and kills the whole page. The image load nearby already has its own catch, so that part is not the problem.

I'll wrap each parseColor/setTextColor call in its own narrow try/catch for IllegalArgumentException and print the stack trace. That way a bad title color doesn't stop a valid description color from applying, and the TextView just keeps its default color. A single broad catch around the whole block would drop the later fields too, so I'm avoiding it. I also need to reword the comment to describe the new skip-and-keep-default behavior. A test should feed a malformed color for one field and a valid one for the other, then check that the page renders, the bad view keeps its default color, and the good view gets the parsed color.